Today the fund information service can only create, read, update and delete fund records that someone has typed in by hand. It cannot pull a fund's details from the wealth management platform. When a fund is missing locally, or its stored details have gone stale, the only fix is manual editing. We want a way to give a product code and have the service fetch that fund from the platform. The fetched fund should be stored: created if new, overwritten with the platform's data if it already exists. The caller should learn whether the platform found it. The product information service is getting the same capability.

The fund service currently offers only local persistence through chanFundInfoDao: insert, select by model, update by primary key and delete by fundId. It has no dependency on the wealth platform client. So I need to inject FasmServer and call its query for transaction T05003000014_25, passing the product code in the request body. The product info service gets a parallel method against T05003000001_75. I'm keeping the fund version structurally identical so the two read the same. I build the system, app and local heads as fresh default objects, the same way the card service does for its payment query.

The response needs defensive handling. If it is null, unsuccessful, or missing a body or the QUERY_RESULT_ARRAY, I return false and don't throw. The platform may return several rows, so I map each one with EsbFieldUtil.toBean into ChanFundInfoEntity and skip any whose productCode doesn't exactly equal the requested code. Whether toBean fills productCode from the platform field name is something I still need to check. If it doesn't, every row gets skipped and nothing syncs. For each matching row I look up existing records by productCode with a ChanFundInfoQuery. If none exist, I generate a new fundId with StringUtils.getUUID and insert. Otherwise I reuse the first existing fundId and call updateByPrimaryKey, so the local record is replaced with the platform data. Duplicate local rows for one code would leave the extra ones untouched, which seems acceptable.

I return true only if at least one matching row was saved. Tests should cover these cases: a failed or empty response returns false and writes nothing; a new code inserts with a generated id; an existing code updates while keeping its fundId; and non-matching rows in the array are ignored.